The floating ball's touch handling no longer builds against the current FloatBallManager. The listener reaches the manager's window manager, ball view, exit-area view, layout params, ball size and exit-room request through static helpers that take the manager as an argument. The Kotlin manager keeps those members private and offers no such helpers. I want the listener to work against the manager as it is now, with dragging, edge clamping, the bottom exit area and the exit-room request all behaving as they do today. Without this, the floating ball cannot be built or used at all.

On ACTION_DOWN the listener in FloatBallTouchListener makes the foot exit view visible. On ACTION_MOVE it places the ball at the raw touch point, offset by a quarter of the ball size horizontally and three quarters vertically, and pushes the new layout through the window manager. On ACTION_UP it hides the exit view. If the finger was released at or below screenHeight - 230, it requests a room exit and closes the ball. It then clamps the ball's params so the ball stays inside the screen. Every manager lookup along the way is written as a static call, such as FloatBallManager.getFootExitView(this.floatBallManager) or FloatBallManager.callRequestExitRoom(this.floatBallManager).

FloatBallManager is a Kotlin class. windowManager, floatBallView, footExitView and ballSize are private properties there, and getFloatBallParams() and requestExitRoom() are private functions. I see no static bridge methods of that shape in the class, so the listener's calls probably don't resolve. Even if they did, they would hide a plain instance relationship behind an odd indirection.

I can fix this from either side. One way is to give the manager @JvmStatic companion helpers that take an instance, which keeps the listener untouched. That adds a second, stranger API just to serve one caller. The simpler way is to open up what the listener needs. I make windowManager, floatBallView and footExitView public vars and ballSize a public val, so Java sees getWindowManager(), getFloatBallView(), getFootExitView() and getBallSize(). I also drop private from getFloatBallParams() and requestExitRoom(). The listener then calls these on this.floatBallManager directly. The remaining fields, such as circleImageView, iconUrl, showing and footExitParams, stay private because the listener doesn't touch them. The floatBallParams backing property also stays private, and callers keep going through the lazy getter.

Behaviour has to stay identical, so I'm not reworking any logic. The null checks on the foot exit view and the ball view remain, since both are nullable properties. getFloatBallParams() lazily creates the params when they are null, so the listener can keep treating its result as non-null. The order on release is unchanged: requestExitRoom() runs before onClose(), then the clamp. After onClose the ball view may be gone, and the existing null check on floatBallView covers that. In the Kotlin code, requestExitRoom reads the channel info and is commented as throwing if the channel has no channelType. That risk isn't new, and I'm not changing it here.

Beyond the two sides of this relationship, I should search for any other Java callers still using the old static helper names on FloatBallManager and convert them the same way. Similar manager-static calls elsewhere, such as the clear-view lookup on SearchTitleBar, follow the same pattern and probably get the same treatment.

A test should pin the observable results. ACTION_DOWN makes the foot exit view VISIBLE and ACTION_UP makes it GONE. ACTION_MOVE sets x to rawX minus ballSize/4 and y to rawY minus (ballSize/4)*3, then calls updateViewLayout with those params. On release, negative coordinates clamp to 0, and positions past the right or bottom edge clamp to the screen width or height minus ballSize. A release at exactly screenHeight - 230 or lower triggers requestExitRoom and onClose, and a release just above that does not.